The home screen's update check compares the installed version with the server's version as plain strings. So a release like 1.10.0 is not offered to someone on 1.9.0. The prompt should appear exactly when the server's version is newer, judged number by number across the dotted parts.

Right now `onSuccess` calls `CommUtil.getVersionName().compareTo(ver) < 0`, which compares character by character. "1.9" sorts after "1.10" because '9' beats '1', so users on 1.9.0 get no prompt when 1.10.0 comes out. The settings screen's manual check has the same comparison, and I am giving it the same logic so both places agree. I split both versions on dots and skip the leading parts that are equal. The first part that differs decides.

I compare that part by digit count first and then as a string, instead of using Integer.parseInt. That way a non-numeric or very long part cannot throw inside the callback. It does mean a part with leading zeros would look larger, which probably doesn't occur in our version names. If the local version runs out while the server's still has parts, as with 1.2 against 1.2.1, it counts as older. If the server's version runs out first, or both are equal, there is no prompt.

A test should pin down these cases:
- 1.9.0 against 1.10.0 prompts.
- 1.2 against 1.2.1 prompts.
- 1.2.1 against 1.2 stays silent.
- Equal versions stay silent.